The daily hexagram widget still refers to the hexagram data type under its old name. The divination data classes are being consolidated onto a single hexagram type, and the widget needs to follow so the project builds and the widget keeps showing the same hexagram each day. The behaviour must not change: the same daily pick, the same offset from the refresh button, and blank views when no data has loaded.

Right now updateWidget loads DivinationDataLoader, takes the day number from currentTimeMillis divided by 86400000, and folds it into the size of DivinationDataLoader.guas together with the stored "w.gua.offset". It then casts the chosen element to GuaEntry and reads fields such as symbol into the RemoteViews. When the list is empty, gua stays null and the views get empty strings. The data model is moving to a type named Gua, so the import, the local variable's type and the cast all have to use Gua. The cheapest fix is to rename the type here rather than keep an adapter or alias for the old one. That only works if Gua offers the same public fields the widget reads, probably symbol and the others used later in the method, so I still need to check them one by one.

The index arithmetic, the offset handling and the null fallback stay as they are. Other places that use the loader's list probably need the same rename. To verify, I'd test that the same day and offset give the same hexagram as before, that the modulo keeps a negative offset inside the list's bounds, and that an empty list still leaves gua null and the text blank.